The NaviView field that holds its NaviViewBinder is named `viewController`, and its doc comment says "view controller". The name does not match the type, which misleads anyone reading the layout tasks or popup code. The field, its comments and every reader should use a name consistent with the binder type.

In NaviView the field is declared as `NaviViewBinder viewController` and commented 视图控制器. It is assigned in the inflate path. RouteViewLayoutTask and LayoutPositionTask read it to fetch widgets by NaviWidgetType. The showPopup, onLocationClick, strategy popup and dismissPopup paths also null-check it before delegating. In RouteViewLayoutTask, when the field is null, both `view` and `roadView` stay null and count as width 0. Renaming the field to `viewBinder` is a pure rename. I am not adding an accessor or changing visibility, because the tasks are package-level and read the field directly.

Every reference has to move together, including the null checks. Comments that mention the old name also need updating: the LandscapeBlackCard/ParallelRoad note, the LayoutPositionTask fallback note, the onBackClick note about showExitConfirm, the onDestroyView note about queued tasks, and the Chinese doc comment. Other users of the field elsewhere in the project still need a search. A test only needs to confirm the build passes and that layout with a null binder behaves as before.